The TargetObjectWhereType interface cannot resolve its schema type. The handle it asks the compiled type system for no longer matches the one the type system holds for this type. Loading the interface, or using any of its factory methods, should again yield the correct SchemaType, consistent with the other regenerated SDMX query and common types.

Today the `type` field of TargetObjectWhereType gets its class through TargetObjectWhereTypeHelper. It caches that class when the stored value is null, and it uses the class's loader to fetch the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". It then calls resolveHandle with "targetobjectwheretypef522type". The handles in the type system resources now differ, so this suffix no longer names anything there. The type system name itself stays the same. The same mismatch shows up in sibling interfaces such as TextValueDocument, ConstraintTargetRefType and ConstraintReferenceType, whose handles move to new suffixes too.

The fix is to point the lookup at "targetobjectwheretypeb038type" and leave the lookup chain alone. I could restructure how the handle is found, but the other interfaces all use the same inline pattern, so changing only this one would be inconsistent. The new suffix has to match exactly what the resources contain, and I'll check that against them. Every interface that takes part in the type-system change needs the same update. A test should load TargetObjectWhereType.type, assert that it is not null, and assert that its name is the expected schema type. It should also parse a small instance through the factory.